In the device configuration hub, the cloud storage entry does not reflect whether the device or channel actually has the cloud service. A channel with cloud service enabled in the device list should have a cloud storage row that works and opens the cloud page. Devices without the service should keep the row disabled.

In IPCDeviceConfigurationActivity, when the bound DeviceInfo is found, I build a BVNewConfigInfo from the serial, local user and password, then apply setting(1073741835, "1") and the stored DeviceConfig rows. Nothing tells the config whether the device has cloud storage, so the cloud storage item (1073741838) has no answer here. The same gap exists on the channel side, in DeviceItemIml and NewChannelConfigActivity. The device list already carries the flag. DeviceInfo exposes it through getUseCloudStorage(), and channel items expose it as device attribute 5.

I'll set the flag on the config object right after building it, instead of teaching the activity to special-case the cloud row. ChannelNewConfigInfo then answers 1073741838 from that flag in isEnable, and BVNewConfigInfo forwards it to its inner config. An empty value or "0" means no service, and any other value means the service is on. A test should cover a recorder channel whose attribute 5 becomes "1": tapping its cloud_storage_layout must lead to CloudDeviceActivity.